Exporting the diary to a zip can report success even when the archive is unusable. If storage fills up just as the zip is being finished, the export still counts as succeeded. Users then keep a broken backup without knowing it. Such an export should be reported as failed.

Right now the task returns true as soon as writeContent and writeBackgrounds both succeed, before the zip stream is closed. The zip's central directory is only written when the stream closes, so a failure at that point (a full device, say) cannot change the result: true has already been returned. The catch clause also only handles FileNotFoundException, so any other IOException from the body is not turned into a false result there.

My fix is to close out explicitly inside the try, after both writes succeed and before returning true, and to widen the catch to IOException, so a close failure returns false. I prefer this to relying on a close elsewhere, because the result has to depend on that close. I still need to check whether out is closed again later in the method, and whether a second close is harmless. A test should use an output stream whose every write throws. It should assert that the export ends and that archive_export_failure_message is shown, whichever write fails first.